The post search box checks whether the input is empty on the cleaned-up text, but checks the two-character minimum on the raw text. Input such as a single letter with spaces around it gets past the minimum. The query sent on also keeps that surrounding whitespace. Validation and the search should both use the same cleaned text, so short queries are rejected and searches are not polluted by spaces.

Right now the editor-action handler passes the `Editable` through `StringsKt__StringsKt.z0`, which probably strips surrounding whitespace, though the name is unclear. It uses that result only for the `TextUtils.isEmpty` check. The length check runs on the raw `content`. The route parameter `KEY_QUERY_CONTENT` then reads the `EditText` a second time and sends the raw string. One keystroke plus spaces therefore passes both checks and reaches the search with the padding still on. I'll compute the `z0` result once into a local and use it for the empty check, the `< 2` check and the route parameter. I could call `trim()` on the raw string in each place instead, but reusing `z0` means all three steps share one definition of "cleaned".

With this, " a " gets the at-least-two-characters toast, and "ab " is sent as "ab". Rejected input still stays in the box. The search activity makes its own length check on the untrimmed `query`, so it needs to measure `query.trim()` too. Otherwise both entry points disagree again. Tests should cover padded single-character input, input that is only whitespace, and the exact value put into the route parameter.